The codebase has several separate pair types whose accessors have different names (first()/second(), getKey()/getValue(), getMax()), so range and callback code reads inconsistently. We want one shared pair type, with one accessor naming and value-based equality, used throughout. The integer range property must keep its exact index arithmetic.

IntegerRangeProperty keeps its range as a Pair<Integer, Integer> and reads it with first() and second(). getDescriptor returns 0 when offState is set, and otherwise returns the range start, or 0 when there is no range. toIndex is define minus the start plus one when offState is set. getCount is the end minus the start plus that same slot. fromIndex inverts toIndex. Other callers reach the same idea through other pair classes and other names. For example, SwitchLightHandler calls getMax() and Motorhome calls getKey()/getValue(). The shared Pair exposes only getFirst() and getSecond(). So this class has to move to those accessors, and its Pair import, used by setRange and the range field, probably has to point at the shared type as well. I could add first()/second() aliases to the new class, but that would keep two namings alive, which defeats the purpose.

The arithmetic stays exactly as it is. NumericRangeProperty, HeaterFragment, AsyncTasks and ConditionalStep need the same rename. A test should pin down the values for range [10, 20] with offState: toIndex(10) = 1, fromIndex(1) = 10, getCount = 11. It should also check that getDescriptor gives 10 without offState and 0 with it.